Local variables that hold SQL statements in the quiz database code and the quiz-reset dialog handler are named `stringx`, which tells a reader nothing. Readers should see at a glance that each variable is the statement about to be executed. Behaviour must stay exactly the same.

In `insertQuizAndGetId` and `markQuestionAnswered`, and in the click handler of `ResetQuizOnClick`, the code builds a statement string in a local called `stringx` and passes it straight to `execSQL`. The name is unclear, and it reads oddly next to `selectQuery`, which is declared a few lines later in the insert method. The fix is a plain rename of each such local to `sql`. I keep the statement text and the `execSQL` calls untouched, so the inserted, updated and reset rows stay the same. I don't restructure how the strings are built or fold them into `selectQuery`-style names, because that would widen a readability change into a behavioural one.

Each local is used only on the line after its declaration, so the rename is self-contained and can't shadow anything. The same pattern probably appears elsewhere in the project, so other places that use `stringx` still need a look to keep the naming consistent. Nothing observable changes, so there is no new behaviour to test. What matters is that existing behaviour still holds: inserting a quiz returns the new id, marking a question sets `user_answer` and `wrong`, and resetting a chapter clears its rows.